The app's helper code refers to several view and widget types by names that say nothing true about them. The object holding a view's starting padding is typed as a text watcher, the window-insets callback looks like a click listener, and the tab view is called a callback task. This makes the insets and tab-indicator code hard to read and review. It may also stop the helper from being accepted where the Material components library expects its own insets listener. I want these places to use the real library and androidx types, with names that say what they are, and with no change in behaviour.

`AppHelper` does two jobs here. `computeTabBounds` returns an empty `RectF` for a null view. For a full-width indicator, or a view that is not a `CallbackTask`, it returns the view's own bounds. In the remaining case it reads the content width and height and widens the width to at least 24dp via `ViewUtils.dpToPx`. It then builds a box centred on the tab's midpoint. `applyWindowInsets` adds the system bottom inset to the holder's bottom. It adds the left or right inset to start and end, picking which one from whether `getLayoutDirection()` is 1 (RTL). It leaves top alone, calls `setPaddingRelative`, and returns the insets unchanged.

The trouble is the types. The padding holder is a `SshKeyTextWatcher`, the interface is `SshKeyClickListener`, and the tab view is `CallbackTask`. Their `start`/`end`/`top`/`bottom` fields and content-size getters show what they really are. They are Material's relative-padding holder, its insets listener, and the tab view. `ViewStateRegistry.viewMap` is probably the animator map in `viewcompat`. Because `AppHelper` declares a differently named interface and method, the Material insets helper probably cannot take it as its listener. That is a real interoperability gap on top of the readability problem.

I could rename the local wrapper types in place. That still keeps a parallel set of interfaces that duplicate the library ones, so I'd rather point straight at the library. I'll import Material's internal `ViewUtils` along with its nested `RelativePadding` and `OnApplyWindowInsetsListener`. I'll switch the tab check to `tabs.TabView` and the map reference to `viewcompat.ViewPropertyAnimators`. The override becomes `onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding)`, and its parameter is named `initialPadding`. Material's `ViewUtils` also has to provide `dpToPx(Context, float)` for the tab code. I still need to confirm that its return type matches the `(int)` cast already there.

Behaviour must stay identical. The insets arithmetic, the RTL test against layout direction 1, and the untouched top are all kept as they are. The tab box keeps the 24dp minimum width, the content height, integer halving, and centring on `(left+right)/2` and `(top+bottom)/2`. The null and full-width branches stay as well. The unused `weakHashMap` local stays too. It is odd, but removing it is a separate matter, and this rename shouldn't quietly drop things. I'll also update the `computeTabBounds` Javadoc so it refers to the tab view instead of the old name.

Other files use the same misnamed types and have to move with this one. The comparator ordering views by Z currently reads `ViewStateRegistry.viewMap` and calls `ViewUtils.getZ`. It should use `ViewPropertyAnimators.viewMap` and `ViewCompat.getZ`, keeping the higher-Z-first ordering. `AppUtilsKt.setSavedStateOwner` should take androidx's `SavedStateRegistryOwner` instead of `StateRegistryOwner`. Any other callers of the old types, and any registrations of `AppHelper` as an insets listener, still need a project-wide search. Once nothing references them, the leftover local classes can be deleted.

A test should pin down the arithmetic, not the names. In LTR, the start padding grows by the left inset and the end by the right inset. In RTL (layout direction 1) these are swapped. Bottom grows by the bottom inset, top is unchanged, and the same `WindowInsetsCompat` instance comes back. For `computeTabBounds`, three cases matter. A null view gives an empty rect, and a non-tab view gives its own bounds. A tab whose content is narrower than 24dp gets a 24dp-wide box centred on the tab, and a wider tab keeps its content width. One more check belongs in the suite: that the helper can be passed where Material expects its insets listener.